The hybrid bridge's shared types have moved. CompletionHandler, CallData and some data classes now live directly under the hybrid package, and BaseAsyncAction exposes the action name as a Kotlin property. The JSON helpers have been renamed as well. AnimationPlayAction, which handles "ui.animation.playAsync", still targets the old names, so it no longer compiles. It needs to build against the updated APIs while keeping its current behaviour: the one-second debounce, the result codes, and showing a single dialog at a time.

AnimationPlayAction currently imports CompletionHandler and CallData from the dsbridge packages and overrides getActionName(). It serializes callData.data with JSONUtils.toJson and parses it into H5PlayAnimAsyncInfo with fromJson. It configures H5AnimPlayDialog through setInfo and setShowListener. None of these names match the reworked bridge and utility APIs. The sibling actions (OpenDialogAction, OpenAction and others) are being moved to the same forms, so this file has to follow: actionName becomes an overridden val with a getter, the JSON calls become toJsonString and fromJsonString, and the dialog's info and showListener are assigned as properties. H5PlayAnimAsyncInfo stays under dsbridge.data, so that import does not change. I am probably going to keep the getter-style override rather than a plain initialiser, so that it matches the other actions.

The logic itself has to stay the same. An early return applies when less than 1000 ms has passed since the stored time. The code is set to 1 before parsing and becomes 0 as soon as parsing succeeds, even when no dialog appears. The handler is attached to the parsed info. A dialog is shown only when the current activity is a non-finishing FragmentActivity and isShow is false, and the dismiss callback resets isShow. I still need to check that the renamed JSONUtils methods keep the same null-on-failure contract, because the code=1 path depends on it. I also need to confirm that H5AnimPlayDialog actually exposes info and showListener as settable properties. A test should cover the debounce, code 1 on unparseable data, code 0 on valid data with and without an eligible activity, and the isShow reset on dismiss.